The fine preview data in the salik DAO test-data module is a single shared top-level value. The Received Declare Black Points preview and other callers need to get their fine sample from the DAO module's public test-data accessor instead. Without updating this preview, the module fails to compile after that change.

This preview for ReceivedDeclareBlackPointsScreenContent builds a ReceivedDeclareBlackPointsScreenExtra by handing it the top-level value fineTestData, imported from com.cysaria.services.dao.salik. The test-data source in that package is moving away from a shared property to a function, getFineTestData, probably so that each caller gets its own fine instance instead of sharing one object. Once the property is gone, this file no longer compiles, so both the import and the call site have to switch to the function.

I am not going to keep a local alias or a default value in the preview, because that would bring back the shared-value pattern the DAO module is dropping. Nothing else in the preview changes: the state stays a default ReceivedDeclareBlackPointsUiState and the callbacks stay no-ops. Other previews or tests that still import fineTestData probably need the same update, and I still need to search the project for them. No behavioural test applies here. The check is that the preview still compiles and renders.